On the About screen, the category counts are loaded through a dispatcher referenced by the unclear name `ua.O.a`. Nobody reading it can tell which thread the loading runs on. The loading should visibly happen on a background thread suited to blocking reads, so the main thread is never stalled.

Right now `AboutCountsBinder` calls `CategoryCountLoader` inside `withContext(ua.O.a)`. It then returns early if the activity is finishing or destroyed, and otherwise formats the counts with `NumberFormat.getIntegerInstance()`. I can't tell from the name `ua.O.a` which dispatcher it is, so I can't confirm the loader stays off the main thread. The loader probably reads storage or a database, which is blocking work. `Dispatchers.IO` is the standard pool for that. `Dispatchers.Default` is sized for CPU-bound work and would be the wrong fit here.

I'll switch to `Dispatchers.IO` and add its import. The finishing/destroyed guard after the load stays as it is. Other places may still use `ua.O.a` and need the same treatment, so that still needs a look across the project. A test should check two things: `CategoryCountLoader` runs on a non-main thread, and the views stay untouched when the activity finishes before loading completes.